The moments feed adapter declares its items as plain `Any` and casts every item to a moment model inside `convert`. Nothing stops a wrong item from reaching that cast, which would crash at bind time. Every caller that reads the adapter's data, such as the feed fragments, the moment list screen and the tests, has to cast back to a moment to reach fields like `authid`. The adapter should be typed to moments end to end, so feed code and tests can work with moment items directly. It should also keep compiling against the current view and size helpers used across the module.

Right now `DynamicAdapter` extends `BaseQuickAdapter<Any, DyHolder>`. Its `convert` takes an `Any` and hands it to `bindItem` after an unchecked `item as MomentModel`, and its `setNewData` override accepts `MutableList<Any>?`. The class comment says it outright: items are held as `Any`, but each one must be a `MomentModel`. So the element type is a convention, not something the compiler checks. A stray non-moment item only fails when its row is bound, and anyone reading `adapter.data` gets `Any` back.

The fix is to make `MomentModel` the adapter's type parameter. Then `convert(holder, item: MomentModel)` can call `bindItem` with no cast, and `setNewData` overrides with `MutableList<MomentModel>?` so it still matches the base signature. I could keep `Any` and add an `is MomentModel` check in `convert`. That would swap a crash for silently skipped rows, and callers would still have to cast. The fragments already feed the adapter through `SmartRefreshHelper<MomentModel>`, so the data is moments all the way down and the generic should just say so. The class comment describing the `Any` arrangement goes stale once this lands and needs a rewrite.

While I'm in this file I'm also lining up the helper calls with the names the rest of the module probably uses now. That means `ViewUtil.dpToPx` replaces `dp2px` for the 200/268 dp media sizes, the 4 dp banner indicator margin and the 38 dp grid margin. It also means `isSquareView(true)` replaces `setSquare(true)` on `ivSqu`. The values passed stay the same, so the three-per-row square sizing in `bindImage` shouldn't change, but I still need to check that `dpToPx` rounds the way `dp2px` did. Alongside this, `AbsDynamicFragment` gets clearer member names: `smartRefreshHelper`, `bigGiftContainer` and `mRecyclerView`. Its player setup also moves from the unclear `ListEngineManager.a.a(...)` to `ListEngineManager.init(...)`. Every subclass overriding those abstract members has to be renamed to match, and those still need a look.

On edge cases, any code that builds a `MutableList<Any>` and passes it to `setNewData` or `addData` will stop compiling. That's the point, but each such caller needs converting, probably in the list activity and the fragment subclasses. `setNewData` still calls `ListEngineManager.releaseAll()` before replacing the list, so videos on old items still stop before their holders rebind. Reading `data` after a removal now gives typed moments, which the delete path relies on.

The tests should read the adapter's data as moments with no casts. The new-feed refresh should show `m3`, `m2`, `m1` in that order, with the topic container filled. Deleting one's own moment through the more dialog should leave the adapter empty and the server without that moment. Opening the moment list route with passed moments should show them in the given order via `MomentModel::authid`. The upload-progress text in the publish panel should also be pinned, since it goes through the renamed fragment members.